The login and user-info callback contracts have been reworked elsewhere in the app. UserManager still calls their old success and failure methods, so it no longer matches them. Login results and user-info results must reach the new callback methods again. Code written against the `UserManager.instance` style also needs to resolve.

Today the login flow calls loginCallback?.onSuccess() when the returned userInfo has a non-empty openid. It calls onFailure() when the openid is empty, and also in the failure branch, which then shows the splash via AdSlotManager with null. The user-info fetch caches the response under loginCacheKey, updates userInfoFlow, and calls fetchMarketingRisk(). It then reports userInfoCallback?.onSuccess(resp), and on error reports onFailure(-1, message). The callback interfaces now probably expose onAccept/onDecline for login and onUserInfoLoaded/onRefresh for user info. So I map success to onAccept and both decline paths to onDecline. The user-info result goes to onUserInfoLoaded(resp), and the error goes to onRefresh(), which takes no code or message. Implementers therefore lose the -1 code and the text, which is worth checking with callers. I'd rather update the call sites than keep shims that translate the old names, because the contract itself changed.

UserManager is a Kotlin object. A plain instance getter that returns this lets callers written against an instance-style accessor compile without a second singleton. Tests should check three login cases: a non-empty openid calls onAccept, an empty openid calls onDecline, and an exception calls onDecline and still shows the splash. They should also check that a user-info success caches the data and emits it before onUserInfoLoaded, and that an error calls only onRefresh.